On the answer screen the title bar's right-hand text (the 背题模式 label) sits on top of the settings gear when both are visible, so the two overlap. A tap meant for the gear can land on the text instead. The text should sit beside the gear, to its left. It should still go to the right edge when there is no gear.

In SelnotiaTitleBar, both rightIcon and rightText use ALIGN_PARENT_RIGHT, so when a screen shows both they are drawn in the same corner. rightText is added after the icon, so it sits on top and takes touches near the gear. I'll give rightIcon a generated id and lay the text out LEFT_OF that id. I'll also set alignWithParent, so the text falls back to the parent's right edge while the icon is GONE. That is better than changing the rule in each screen that shows the icon, and it keeps screens that use only the text unchanged. The class comment needs updating to say the text is left of the icon.

The existing theme test calls rightIcon.performClick() directly, which bypasses hit-testing and would never notice the overlap. Instead, the test should dispatch a DOWN then UP MotionEvent to the bar at the gear's centre, then idle the looper. That way it proves the settings dialog opens from a real tap once the text no longer covers the gear.